The help form screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens on the optional issue section, the payments title and the country-code text. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The same habit runs through the rest of the UI code. I want these calls, and the matching ones across the app, to say what they do with the named visibility values Android provides. Behaviour must not change at all. The point is only that the code reads clearly and is harder to get wrong.

In the help form fragment, the refresh logic hides `issueExtraView` and `paymentsTitle` first. It then shows one of them based on the subscription issue id. Id 1 shows the payments title and builds a new `MultiViewTypeAdapter`, and id 2 shows the extra view. Further down, the phone and email branches toggle `emptyText`. Every one of these calls passes a literal 0 or 8 to `setVisibility`. Comments in the other files already explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. Nothing is broken. This is about clarity.

The fix is to replace each literal with its framework constant: `View.GONE` for 8 and `View.VISIBLE` for 0. The values are the same, so runtime behaviour is identical. I could leave the numbers and lean on the comments, but comments drift and the constants say the same thing where it matters. The fragment does not import `android.view.View` yet; it only brings in `ViewGroup` and others from that package. I need to add that import or the file won't compile.

Other files do the same thing and get the same treatment: view holders, adapters, bindings, the support dialog and fragment, and the dispatching callback. One adapter uses 4 for its rating bar, which becomes `View.INVISIBLE`. I have to map each number to the right constant instead of defaulting to GONE, so that hidden-but-space-keeping views keep their layout. I also need to check that each touched file imports `View`, as the callback file does not yet. Some existing comments that explain the numbers may now be redundant. Whether to trim them is a judgement call for each file.

Since behaviour should be unchanged, a test should pin down visibility outcomes. For issue id 1, the payments title is visible and the extra view is gone. For id 2, the reverse. For any other id, both are gone. The phone path shows `emptyText` and the email path hides it. A compile plus a quick check of these screens covers the rest.